The layer panel lets users set an opacity for any layer, but the map screen only honours the base layer's opacity. Every other layer always draws fully opaque. The map model should carry each layer's chosen opacity, so that overlay layers show at the transparency the user picked in the panel.

At present `withBase` picks the base layer from `LayerSettings` (falling back to the first of `LayerListSource.BASE_LAYERS`). It copies only that layer's entry from `layers.opacities` into `baseOpacity`, defaulting to 1.0. Every other entry in the opacities map is dropped, so nothing further along can know that an overlay was dimmed. I keep `baseOpacity` as it is. I also pass the whole map into an `opacities` field on `ArcGISMapUiModel`, converting the Double values to Float the same way the base value is converted. Keeping `baseOpacity` leaves existing consumers working, and the base layer is also covered by the full map.

Layers without an entry in the map have no value there. The renderer probably needs to treat a missing key as 1.0, matching the base default. `ArcGISMapUiModel` needs the new field, probably defaulting to an empty map so that `toUiModel` and other constructors still compile. The map-drawing code also still needs a look to apply per-layer alpha. A test should check that an overlay's opacity from `LayerSettings` shows up in the model as a Float, and that `baseOpacity` is unchanged.